TimeUtils has a mix of vague and duplicated method names for similar jobs, such as formatElapsed, formatMinutesSeconds, splitDuration and splitTime. The calls that build the date part of the log-file prefix use one of these names too. I want TimeUtils named consistently across callers so that the intent is clear and the duplicates stop drifting apart.

In this class, the log collection gathers files from XlogHelper.getExternalLogDir() that start with "imsdk_C_" plus a date string and end in ".xlog". It does this three times, for offsets 0, -1 and -2, which cover today, yesterday and the day before. The date string comes from TimeUtils.getDateOffset. The TimeUtils cleanup renames several methods. For example, formatElapsed and formatMinutesSeconds both become formatMillisToMinuteTime, and splitDuration and splitTime both become splitToComponentTimes. Under that scheme the day-offset helper is called getCurrentTimeDay, so every caller has to follow.

Here I only switch the three calls to getCurrentTimeDay and keep the same offsets. The prefix, the extension and the true flag stay as they are. The renamed helper should probably return the same date format, because otherwise the prefix would stop matching existing log files. That is worth checking inside TimeUtils. Any other callers of the old name, in the files I haven't touched yet, need updating as well. A test should pin that getCurrentTimeDay(0), (-1) and (-2) produce the same strings the old helper gave, so that the file filter still finds the same logs.